The push token can be lost when the main screen is recreated, for example on rotation, while push registration is still running. If registration finishes after the recreation and the user is logged in, the token should still reach the server, but today it may not be sent. Separately, opening a campaign from a link that arrives after the user has left the app can crash it. The campaign should appear when the user returns instead. Both problems cost users notifications or a working app.

Today `mRegistrationBroadcastReceiver` is assigned only inside `registerPUSH()`, just before `RegistrationIntentService` is started. A recreated `MainActivity` is a new instance, and its field starts out null. `registerPUSH()` is probably not called again on recreation, since the service was already started the first time. In that case onStart has no receiver to register. When the service later broadcasts registrationComplete, nothing listens, and `tryTosendPushId()` never runs, so the heartbeat with the token is never sent. The onStart and onStop handling of a null receiver still needs a look.

The fix I want is to create the receiver in its field initializer. Then every instance, including one built on recreation, has it ready for onStart, and `registerPUSH()` only checks Play Services and starts the service. The receiver keeps its current behaviour: it resends the heartbeat only when `isLogin()` is true. A user who logs in between the recreation and the end of registration is still covered, because the check happens when the broadcast arrives. The stray `getBoolean("sentTokenToServer")` read, whose result is unused, stays as it is.

For the campaign case, the transaction that replaces in `CampaignFragment` calls `commit()`. That throws if the activity has already saved its state, which happens when a link's campaign data arrives after the user left the app. I'll switch it to `commitAllowingStateLoss()` so the fragment is shown on return. Losing that transaction on process death is acceptable here.

The test should start the main screen and capture the started service intent. It then recreates the activity, logs in, runs the service, and waits for a heartbeat that carries the stored token.